On Android R and newer, deleting an audio from its preview fails when that audio was listed straight from the app's output folder as a plain file path rather than a MediaStore entry. The user should get the normal confirm prompt, the file should actually be deleted, and the preview should close so the list drops it.

When deletion is requested in PreviewAudioActivity, the code fills audioList and, from Android R onward, always maps the uris into a MediaStore.createDeleteRequest so the system can confirm. That only makes sense for content:// uris backed by a MediaStore row. An audio opened from the output folder by path carries a file:// uri, so a system delete request has nothing it can target. Older versions already use the in-app DeleteConfirmDialogFragment, and that path suits these files too. So I'm narrowing the R branch to audio.uri.scheme equal to ContentResolver.SCHEME_CONTENT, and letting anything else fall through to the dialog. This is better than trying to build a MediaStore uri for the file, which may have no row at all.

The confirm path ends in BaseAudioActivity's delete. That looks files up through MediaStore, so it also needs to delete file-scheme entries directly via File(url). A Robolectric test should open a preview by extra_path and pick delete, the last entry in the more menu. It should check that the file still exists until btnYes is tapped, that the preview finishes, and that the home list then shows only the remaining file. That last check needs StudioListsTest.names to be public.